Two touch bugs show up in the stone puzzle views outside the six-stone game. First, when a stone is dragged out of the level, it should be laid out again and unmarked, so that the next tap on it marks it. Instead the release is not always reported as a stone going out, and after a take-back the first touch on a stone can fail to mark it. Second, once a turn is refused because it would push the stone past the edge, later turns are refused too, even after the stone has moved to where the turn fits. Both need fixing so every view behaves the same.

Today only Six_Stones has the fix. Its handleActionUp(boolean) clears error before the touch and reports 1 whenever old_in exceeds n_in. The other views go straight to Pentris_stones.handleActionUp, and Flat_View clears ST.error after every release. There are two likely causes. First, old_in is probably left over from before a level change or a take-back, so the comparison is made against a stale count. Second, checked_turn reads the outside flag and never resets it, while checked_move apparently did reset it. That is why one refused turn blocks the turns after it.

I am moving the fix into the shared Stones class so every view gets it. handleActionDown calls count_placed_stones(part) before delegating, so each touch compares against its own starting count. handleActionUp reports 1 and clears error when old_in > n_in, which means 11 only stands for a turn refused in this touch. checked_turn resets outside after calling super. With that in place, Six_Stones can simply delegate, and Flat_View no longer needs to clear ST.error after every release, because a real refusal should stay visible.

The tests should cover both cases. In one, a stone that starts inside is marked, dragged to a free spot, and the level count drops to 0; a new tap then sets gew. In the other, stone 3 at (9, -3) is turned with G7 and its shape stays unchanged. It is then moved left twice with G2 and turned again, and this time the shape changes. A FourTest case should also check that placing a doubled pair, then placing the first stone again, leaves exactly one stone placed.